ScreenEventHandler detects suspension by comparing against mt0.COROUTINE_SUSPENDED and returns cf6.a as its "no result" value. These unclear helper names hide what the code means and differ from file to file. Other coroutine code should use the standard Kotlin suspension marker and Unit so they read alike.

Right now the handler runs a ScreenEventTask through xg3.d0 on a scope built from bundleProvider and a fresh job. If the result is identical to mt0.COROUTINE_SUSPENDED, it returns that result so the caller also suspends. Otherwise it returns cf6.a. The surrounding call sites have the same pattern but spell the marker three ways: mt0, CoroutineSingletons and CoroutineIntrinsics. That makes the suspension contract hard to see.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I also need to drop the mt0 and cf6 imports, update the comment, and make the same swap in the other call sites. This only works if mt0's marker really is the standard kotlin singleton and cf6.a is Unit.INSTANCE. The comparison is by identity, so a different object would silently break suspension. I still need to check that. A test should pin two cases: the handler passes the exact suspended marker through, and it returns Unit.INSTANCE when the task completes without suspending.